The grid spacing in the user-info list can come out wrong when RecyclerView asks for item offsets out of adapter order, for example after scrolling back or on partial rebinds. The gaps need to depend only on an item's position, so that spacing stays consistent however the view is laid out.

Today `getItemOffsets` decides the right-hand neighbour's left margin by checking `afterLeftEdge`. That field is set to true when an item with `current % spanCount == 0` is measured, and it is cleared when the neighbour is handled. Because it carries state from one call to the next, the result is only correct if offsets are requested in strict adapter order. RecyclerView does not promise that order. When it re-measures a single item, or scrolls upward, the flag can be stale, and the item then gets the wrong margins.

I replace the flag test with `(current - 1) % spanCount == 0`, which asks directly whether the previous position sits at the left edge. This is the same condition the left-edge branch already uses, applied to the previous position. I keep assigning `afterLeftEdge` in both branches, since something else may read it; I still need to check that. I also reword the comment so it no longer says the layout depends on call order. A test should call `getItemOffsets` for positions in a shuffled or reversed order and assert the same rects as in sequential order, including the item right after a left-edge item.